In the Viewer form's setup, the global-variable environment name is built with a guarded expression that calls stringAppend twice just to null-check a result that should never be null. I want this written as a single straightforward call, matching the Home and Pastpapers forms, so it is easier to read.

Right now the Viewer initialisation computes strings.stringAppend(misc.symbol$To$String(SYM_VIEWER), "-global-vars") once to test it against null. If it is non-null, it computes it again and calls toString on the second result, then passes that to Environment.make. Appending a literal suffix to the form name probably never yields null, so the null branch looks dead. Building the string twice also makes the line long and hard to scan. The Home and Pastpapers forms are getting the same treatment. There the guard went through a local globalVarsName. Here it repeats the call inline.

I could keep the guard with a local, as those forms did before. The simpler route is one call with toString applied directly, so the three forms read the same. The name passed to Environment.make stays "Viewer-global-vars" whenever stringAppend returns a value. The only behaviour difference is if stringAppend ever returned null. Then the call would throw instead of passing null, and I should confirm it cannot. A test should check that the global environment is named "Viewer-global-vars" and is separate from the Viewer form environment.